The menu's download entry has an "update all" button, but it is not reliably tied to what the user has bought, and nothing checks that pressing it actually asks the navigation engine for chart updates. It should stay hidden for users who have not paid. It should appear once a chart and a valid NavPlus are bought. Pressing it should query the engine and tell the user the result, for example that no updates are available when the installed charts are current. This matters because paying users need a one-tap way to keep charts up to date.

Today MenuTest has one test that needs purchased products: the update-date test. It reaches into the private static `purchased` vector on InAppProductsManager and adds the `navski.npl.alps` product inline, then clears the vector in a finally block. The MenuActivity side is now being wired so the download entry finds `updateAllButton` and the in-progress banner. It works out whether any "chart" product is purchased and whether a NavPlus product is purchased and not expired. It also registers with the tile manager and the basemap downloader so the buttons can follow busy state. I want a test that pins down the button's visibility and the engine round trip. That test needs the same "mark these products paid" setup, this time for two store ids.

Copying the reflection block a second time would be poor, so I'll lift it into a small static helper, `paid(String... ids)`. It returns the vector so each caller can still clear it in its own finally, and the update-date test then shrinks to a single call. I'm keeping the clearing with the caller and not inside the helper, because the existing test adds purchases partway through and relies on its own try/finally to undo them.

One edge case is timing. The catalogue behind `getAllNavProductsVector()` probably fills asynchronously. If it is still empty, the loop quietly adds nothing and the test checks the unpaid path by accident. So the helper first waits, via `SyncTest.waitFor`, until the catalogue is non-empty. A second edge case is that MenuActivity computes its purchase flags when the download entry is built. A menu opened before paying keeps the old state, so the new test opens a fresh menu after calling `paid`. The NavPlus flag also requires the product not to be expired. The alps product is probably the NavPlus one and the chart product is `navski.chart.eu`, and both have to be paid for the button to appear.

The new test turns on the `show_download_button_SP` preference, which probably gates the download entry, and launches MainActivity. It first asserts that the button is GONE while nothing is paid. After paying it opens the menu again and asserts the button is VISIBLE. It then resets ShadowAlertDialog and clicks the button. It waits until an alert dialog shows up and checks that the message equals `R.string.no_updates_avilable_msg`, meaning the engine reported the installed charts as current. This covers the whole path from button to engine to user feedback, not only the layout.

I also need to add the `android.view.View` import for the visibility constants. The cleanup in the new test must clear `purchased` in a finally block, as the other test does, so paid state never leaks into later tests through that static vector.